The "me" screen reads and clears the saved login token and phone number through a preferences file whose name is typed in as a literal string in two places, instead of using the shared constant the project already has for it. The local names are also confusing. A preferences object and a parsed user-info object are both called `userInfo` in different methods, and others are called `sInfo`, `ss`, `userInfos` and `edits`. Please tidy this so the screen refers to the token store the same way the rest of the app does and reads clearly, without any change in behaviour.

In `MeActivity`, `firstParams()` opens `getSharedPreferences("workTokenNew", MODE_PRIVATE)` and reads "tel" and "token" into the request params and into `mApplication`. The not-logged-in branch of the `GET_INFO` result handler opens the same file by the same literal, blanks both keys, commits, and sends the user to `BindphoneActivity`. Spelling the file name out twice here is fragile. If the name ever changes elsewhere, this screen would quietly read an empty token and keep asking the user to bind a phone. The project has a `Constants.WORK_TOKEN` for this store, and using it keeps every caller in step.

I don't want to pull the preference access into a helper or a wrapper class, even though the same open-and-edit pattern repeats. The goal is no behaviour change with a small footprint. Swapping the literal for the constant and renaming the locals does that. A helper would be a separate refactor touching other screens.

For naming, the clash that matters is `userInfo`. In `firstParams()` it is a `SharedPreferences`. In the result handler it is a `WorkUserInfo` parsed by Gson from `sInfo`. Both preference variables become `tokenPrefs` and the editor becomes `editor`. The cleaned JSON string becomes `userStr`. In the avatar download callback, `ss` becomes `dirPath`, since it holds the "cardImg" directory under `Serialize2SDcard.getBooksFile()`, and the file is built from it as before. I'll keep the renames inside their blocks. In particular `tokenPrefs` in the else branch must not collide with anything declared earlier in that `switch` case, which still needs a check when it compiles. `WorkUserInfo userInfo` stays as it is, because that name now belongs only to the parsed object.

The main edge case is the constant's value. If `Constants.WORK_TOKEN` is not exactly "workTokenNew", existing installs would lose their saved token and be sent back to binding. I need to confirm the value and that `Constants` is imported in this file. The keys "tel" and "token", the `commit()` call, the "" defaults and the `.replace("\"\"", "null")` step all stay the same.

A test should pin down the round trip. Write "tel" and "token" into the preferences named by `Constants.WORK_TOKEN`, and `firstParams()` should put those values into the params and onto `mApplication`. On the not-logged-in path, both keys in that same file should end up empty, and `mApplication` should report logged-out.